There is no test covering a driver who tries to change the pickup address after the goods are already picked up. The app should show the team's refusal with a way to contact the team, and the stored pickup coordinates must not change. That needs to be locked in by a test.

The job detail tests in DetailJobsTest cover several exception flows but not a refused pickup-address change. For order "8002" I probably want the fake backend to answer the update with a failure saying the order is already picked up. The flow to walk is: open the detail, tap btn_exception, choose 修改取货地址 in ChangeAddressActivity, tap et_address_new in CorrectAddressActivity, search 春熙路 in SearchAddress2Activity, pick 春熙路步行街, then submit with btn_update_tag.

The test should check the whole refusal and not only one piece. The dialog title 变更地址失败！ and the server's reason 订单已取货，无法变更取货地址 must both appear. A 联系团队 action must exist so the driver can call the team. Most important, order 8002's get_tag must still read 104.053500,30.669830. A UI that looks right but writes the new address locally would be a real bug. I still need to check that the fixture for 8002 actually returns this refusal.